In the Gin Rummy game, the name of the user's own side is read and written through accessors called opponent name. Every screen that labels the player (score header, end-of-hand, end-of-game and score card dialogs, the rename dialog) reads like it shows the opponent. This misleads anyone maintaining the code. The accessors should say what they hold, and every label should show the same value as now.

Today GinRummyGame keeps the player's side name in a field called opponentName and exposes it as getOpponentName and setOpponentName. In this activity, the end-of-game stats code assigns getOpponentName() to a local called playerName. The title text view is filled from it. The username dialog calls setOpponentName after saving the new name through GameSettings. The real AI name comes from getActiveOpponent().getOpponentName(), so the two opponent-name calls sit side by side and mean different sides. The comments in the dialogs even have to explain that getOpponentName() labels the player.

I'm renaming the accessors to getPlayerName and setPlayerName and updating every caller: this activity, the three dialogs, and the game class itself. That includes the secondary-opponent takeover in mode 0. I'm keeping the field named opponentName with a comment, because saved games keep the field under that name, and renaming it could break restoring them. Behaviour should be unchanged, so a test should check that the title, the dialogs and the stats all show the stored username, and that a saved game restores the same name. Other callers in files I haven't touched still need a look.